The reminder listeners and the PIN fragment carry meaningless names such as `i`, `i2`, `dailyReminderFragment`, `requireActivity` and `flag`. That makes the code hard to read and review. I want them renamed to say what each value holds, with behaviour left exactly as it is.

In ReminderClickListener the constructor takes `dailyReminderFragment` and `i`. It stores them in the fields `fragment` and `action`. In the case 0 branch, a local named `requireActivity` holds the result of `fragment.requireActivity()` and is passed to `AdUtils.showInterstitial` along with a `SaveCallback`. The parameter names don't match the fields they fill. The local shares its name with the method that produces it, which is confusing to read. I'll rename the parameters to `fragment` and `action`, keeping the explicit `this.` assignments, and call the local `activity`. The `Intrinsics.checkNotNullParameter(fragment, "this$0")` string is left untouched, since its text is only a label.

The same work touches other files. In ReminderTimeChangedListener, `i` and `i2` become `hourOfDay` and `minute`. The existing comment about the time not being zero-padded stays true. In PinFragment, `flag` becomes `missingId`, and the comment that explains it is updated to match. These are renames only, so no new test is needed. Existing tests should still pass, and the build must compile with no leftover references to the old names.